DisplayNameCheck has two ways of parsing the same waiting-room response, and they store different resultWeight, resultIndex, seedA and seedB values for identical input. Anything that reads these fields gets different results depending on which path ran. Both paths should record the same values for the same response, and the comment that says they intentionally differ should describe the new behaviour.

applyResultFallback scales the matched availability weight by -1755197240. It scales the result index by 787177873, and the attempt counts by -917744869 and 668968214. The other parsing method further down uses a different set. It scales the weight by 1338107311, the index by -797454105, "current" by -1613881763 and "max" by -1800529441. Its comment says outright that its resultIndex and seed values differ from the fallback's. So any caller that compares or persists these fields sees a mismatch based only on which path handled the response. The fix is a single set of multipliers in both methods. I'll take the weight and seedA constants from the second method, keep the index constant the fallback already uses, and use 1394807525 for seedB in both. I'll rewrite the comment to say the values match.

Only the constants change. The label loop, the JSON field reads and the early return when the attempts object is null stay as they are. When "current" or "max" is missing, optInt still gives 0, so those seeds are 0 in either path. If no label matches, resultWeight keeps its prior value, so both methods still have to start from the same state. Whatever reads these fields downstream probably needs a look, to make sure nothing relied on the old numbers. A test should feed one waiting-room JSON, with an attempts object and a matching label, through both methods. It should assert that resultWeight, resultIndex, seedA and seedB are equal. A second case should omit attempts.